The metadata "general" element wrapper finds and inserts its children (identifier, title, language, description, keyword, coverage, structure, and an unused aggregation slot) by bare numeric positions. These numbers appear once in each getter and again when the template array is built. Nothing ties the two together, yet the class comment warns that children land in the wrong order if they disagree. I want each child's position to have one readable name that both places share, so the ordering is easy to check and hard to break. Behaviour and element order must stay exactly as they are now.

Today each getter in MetaGeneralElementWrapper, such as getTitleElement or getKeywordElement, passes a literal index to getTemplateChildElement. Those indices run from 0 for identifier to 6 for structure. getChildTemplateArray builds an eight-slot array with the same literals and leaves slot 7 null. Insertion order depends on the getter's index matching the slot where getChildTemplateArray puts that element. The comment above the getters says as much. Someone editing one place has no pointer to the other, and a bare 4 says nothing about which child it means.

I will give each position a named constant: INDEX_IDENTIFIER through INDEX_STRUCTURE, plus INDEX_AGGREGATION for the reserved null slot. Each getter and each array assignment will then use the name, so a reader can match getter to slot by name rather than counting. The values have to stay exactly 0 through 7 in the current order. Any change would move where new children are inserted in existing documents. The array length of 8 stays a literal. It must be at least INDEX_AGGREGATION plus one, and I should keep that relationship in mind if a slot is ever added.

I'm doing the same conversion in the sibling wrappers for meta-metadata, rights, lifecycle, technical and the LOM root. That affects where the constants can live. The same names carry different values in different classes. INDEX_DESCRIPTION is 3 here but 2 in the rights wrapper, and INDEX_LANGUAGE is 2 here but 3 in the meta-metadata wrapper. So the constants cannot go in a shared place such as MetaAbstractElementWrapper. They probably belong in each subclass, where they hide rather than clash. I also need to check that no subclass accidentally inherits a same-named constant from the base with the wrong value.

This is a pure refactor, so tests should pin down the ordering rather than the names. For this wrapper, a useful test creates the children in a scrambled order on an empty general element. For example, it would create structure first, then identifier, then keyword, then title. The test then asserts that the resulting child sequence is identifier, title, keyword, structure. A second check confirms that getChildTemplateArray still returns eight slots with the last one null, and that each getter with create set to false returns the element found in the matching slot.